The deserializers build their field maps and JSON-field sets through `Maps.b()` and `Sets.a()`. Those names say nothing about what they return, so readers cannot easily tell what collection they get. These call sites should use descriptively named factories so the code is readable, with no change in behavior.

In this deserializer, `getFieldMap` lazily fills a map inside a block synchronized on the class. It uses `Maps.b()` and registers `imageMidRes` by reflecting on the declared field. It then wraps the map with `Collections.unmodifiableMap`. `getJsonFields` starts from `Sets.a()`, adds the field-map keys, and also adds the base keys from `FbJsonDeserializer.getJsonFields()` when they are non-null. The single-letter names don't say what they build. I'll switch to `Maps.newHashMap()` and `Sets.newHashSet()`, whose names state the intent. That keeps the call sites unchanged in shape, so I don't need to rewrite the code around plain `new HashMap` constructors.

The same pattern recurs across the sibling deserializers and the MQTT subscription tracker fields, so they change together. I still need to confirm that the named factories exist on those helper classes and return mutable hash-based collections; otherwise the build breaks. A test should pin down that `getJsonFields` returns a fresh, mutable set containing `imageMidRes` plus any base keys, and that the field map stays unmodifiable.